Across the adapters, activities and fragments, every findViewById result is explicitly cast to TextView, ImageView and similar types. With the current SDK these casts are redundant, and the IDE flags each one. The clutter makes view binding code noisier than it needs to be. Drop the needless casts while keeping behaviour identical.

In DataAdapter's getView, the ValueHolder fields tv_date, tv_kind, tv_time, tv_field, tv_country, tv_distance and img_df are each filled by casting convertView.findViewById to TextView or ImageView. Because findViewById is generic in the current SDK, the assigned field's type already drives inference. The cast adds nothing, and lint reports it as redundant. The same pattern appears in DataKindAdapter, TimelineAdapter, RankAdapter, VideoActivity, LowFragment, HighFragment and probably other files, so I clean them all together rather than only this adapter.

Removing the cast keeps runtime behaviour the same. A view whose type does not match still throws a ClassCastException at the assignment, because the generic return is checked against the field's type. The one edge case is an untyped context, such as passing the result straight into a method overload or chaining a call on it, where inference cannot pick the type. None of the assignments here are like that. No new test is needed. A build plus a quick check that the list rows still render is enough.